MainFragment sends its local broadcasts ("refresh_reminder", "refresh_binded_device", "refresh_terminal", "stop_refresh_terminal", "connection_resumed") through a call named only `a(...)` on `localBroadcastManager`. Nobody reading the code can tell what that call does. Elsewhere in the project the same manager is being moved to its readable support-library type and method names. The fragment should send these broadcasts through the readable API, so that the intent behind each call is obvious and the fragment matches the surrounding code. Which broadcasts fire, and when, stays the same.

Right now MainFragment calls `localBroadcastManager.a(intent)` in several places. These are the reminder refresh after a state change, the "refresh_binded_device" notice after online status updates, the "stop_refresh_terminal" then "refresh_terminal" pair in restartTerminalRefresh and in the router switch path, and the "refresh_reminder" plus "connection_resumed" pair when the connection returns. Each one is plainly a send-broadcast, but the name `a` hides that. The other classes that hold this manager are moving to `LocalBroadcastManager` and its named methods: `getInstance`, `registerReceiver` and `sendBroadcast`. Once that happens, a leftover `a(...)` call here probably no longer resolves against the new type.

So I'm replacing each `a(intent)` with `sendBroadcast(intent)` and keeping everything else as it is: the same intents, the same action strings, the same order, and the same conditions such as the `v()` guard. The order matters in two places. In restartTerminalRefresh and in the router switch, stop must go out before start, or a listener could end with terminal refresh off. I won't add null checks or reorder anything, since this is a naming change and not a behaviour change.

I still need to check how this fragment declares and obtains `localBroadcastManager`. If it still uses the old type and factory, those need the same move to `LocalBroadcastManager.getInstance`, and so do any receiver registrations, or the sends won't match. A good test registers a receiver for each action, triggers the refresh and switch paths, and checks that every intent arrives in the same order as before.